The MCC+MNC string that getMc returns loses leading zeros in the MNC. An operator like "26201" comes out as "2621", which does not identify the real network. The returned code should match the operator's own MCC and MNC digits, with any leading zeros kept.

getMc concatenates Integer.toString(getMcc(context)) and Integer.toString(getMnc(context)). Because getMnc returns a parsed integer, a two-digit MNC such as "01" becomes 1, and "26201" yields "2621". The information about how many digits the MNC has is lost once it is parsed. I could change getMnc to return a string, but it probably has other callers that expect an int. So I keep it and instead left-pad the MNC with zeros until it reaches the operator's length minus 3, taking the operator from TelephonyManager.getNetworkOperator().

Edge cases: getSystemService may return null, and getNetworkOperator may be null. In both cases I skip the padding, so no operator still gives "00" as the comment says. An empty operator makes the target length negative, so nothing is padded. Tests should check that "310260" gives "310260", that "26201" gives "26201", and that a null operator gives "00".